When several alarm notifications are posted, tapping an older one opens the pop-up with the data of the most recent one instead of its own item. Each notification should open the pop-up showing the item it was created for, so users see the right reminder.

Right now the receiver builds an Intent for ShowPopUp, attaches the bundle with putExtras, and wraps it with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of all the earlier ones. That is why every notification opens the latest item.

The notification already has its own id in sNOTIFY_ID, so I use that as the request code via Integer.valueOf. Each notification then gets its own PendingIntent, while re-posting the same id still updates it in place. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras. It is also simpler than making the Intent unique with a data URI. One edge case: if sNOTIFY_ID is a string, Integer.valueOf throws on non-numeric text, so I still need to check that the id is always numeric. A test should post two notifications with different ids and confirm that tapping each opens the pop-up with its own extras.